The screen tests build their starting trip in several different ways. One test class has its own private setup for the home and abroad screens. The other sets up each activity inline and gives each test its own meal counts, rate and number of nights. A reader cannot tell whether a difference in expected amounts comes from the rule under test or from the setup. Both test classes should start from one shared, documented trip for each screen. The expected amounts should be updated to match that trip, so that every test describes the same known starting point.

Right now AllowanceRulesTest has its own private poland() and world() helpers. They open the activity and fill departure and meals with 1, 2 and 3; poland() also sets a rate of 45 and 2 nights. ScreensTest instead calls Robolectric.setupActivity directly and passes its own meal counts to the shared fillDepartureAndMeals in Screens: 1, 1, 1 with one night for the home trip, 1, 0, 0 abroad, and 0, 0, 0 with zero nights for the refused arrival. fillDepartureAndMeals takes the counts as parameters, so each test is free to drift. That drift is why the two classes disagree about what a "standard" trip is.

I could keep the parameterised filler and just pass 1, 2, 3 everywhere. But the parameters are the thing that invites drift. So I'll move AllowanceRulesTest's two helpers into Screens as package-level poland() and world(). The filler becomes a private generic helper with fixed counts that returns the activity it was given, and its doc states the counts. AllowanceRulesTest then drops its copies and its Robolectric import. Its class comment should no longer mention 08:00, because that detail now belongs to the helper's doc. I still need to confirm nothing else calls fillDepartureAndMeals before making it private.

The expected values in ScreensTest have to follow the new setup. fullDiet stays 112.5, which suggests meals don't affect it. The home foodCost goes from 45.0 to 90.0, and accommodationValue doubles from 67.5 to 135.0 because there are now 2 nights instead of one. Abroad, foodCost was 8.55 with one breakfast. With 1, 2 and 3 meals I'll write it as 57 * 1.65, which keeps Austria's 57 EUR rate visible instead of a bare number.

One ordering change needs a look in the abroad test. world() fills departure and meals before the country dialog is used. The old test filled them after choosing Austria, so I should check that picking a country doesn't reset those fields. The test still asserts "EUR Austria" in the score, so the later choice must override world()'s Afganistan default. The refused-arrival test now runs with meals and 2 nights instead of zeros. It must still return null from calculate and set an error on dateFieldArrival, showing that the date check doesn't depend on the other fields being empty.